The inbox-data query class no longer builds against the rest of the data layer. The database now exposes its column adapters under per-model names, the inbox data model's properties use the table's snake_case column names, and the connect queries keep their listeners in a single list. This class still uses the old adapter accessors, camelCase property names and connect listener list, so it fails to compile. It should be brought in line so that inbox rows keep being written, read back and invalidated as they are today, with no change in stored values or in which queries are notified.

Right now the insert binds seven columns from an InboxDataDaoModel. It encodes the invitation data and the optional invitation message through database.inboxDataAdapter, widens actionStatusTime to Long, and stores receivedNew as 1L or 0L. The select mapper decodes the same two columns through the same adapters and narrows column 4 back with toInt(). Each write, the insert and the two updates further down, calls notifyQueries with the contact inbox and select listener lists plus database.connectQueries.inboxListeners. The factory that builds an InboxDataDaoModel passes its seven values by name.

The cause is outside this class. Sibling query classes are moving to the same conventions: PeltaRaQueries now reads database.PeltaRaDataDaoModelAdapter and notifies database.connectQueries.queries, and ContactProfileQueriesImpl reads database.ContactProfileDataDaoModelAdapter and snake_case fields such as last_sms_sent. The inbox model follows suit. Its adapters live on database.InboxDataDaoModelAdapter as invitation_data_dataAdapter and invitation_data_messageAdapter. Its properties are invitation_data_data, invitation_data_message, invitation_data_profile_status_message, invitation_details_action_status_time, invitation_details_action_status_text and invitation_details_received_new. profileId keeps its name. The connect side seems to have dropped inboxListeners for a single queries list.

I'll rename the accessors and property reads in place and leave the SQL, column positions, null handling and the Int and Boolean conversions exactly as they are. I could add camelCase aliases or keep an inboxListeners property on the connect queries. That would only hide the mismatch, and the neighbouring classes have already gone the direct way. For the model factory I'll pass the arguments by position instead of by name. The constructor's parameter names have changed, so the old named arguments won't resolve. Renaming each argument to the snake_case names would tie this code to the column naming a second time for no gain. The catch is that positional arguments depend on order. The factory's order (profile id, data, message, profile status message, time, text, received new) has to match the constructor's. I still need to check that against the model, because a swap between the two nullable String fields would compile and silently mix them up.

The encode and decode sides must both use the same adapter from the new holder, or column 1 can't be read back. The null message still skips the adapter on both sides. Switching to connectQueries.queries may wake more connect queries than inboxListeners did. That is harmless for correctness, but it's worth confirming that the list really replaced the old one and isn't an unrelated collection. All three notifyQueries call sites need the same change. The contact lists stay as they are.

A test should insert a row with a message and one with a null message, select it by profile id and compare every field, receivedNew in both states included. It should also check that a query registered on the connect queries list is re-run after insert and after each update.